Across the data layer, RxJava's Single is imported under the alias Call. Readers easily mistake it for Retrofit's Call, which hides what these repositories and services actually return. Every file should refer to Single by its real name, with behaviour unchanged.

ScanGiftRepositoryImpl imports io.reactivex.Single as Call and declares the return type of its WalletApi override as Call<ScanGiftResponse>. The value is still an RxJava Single built from the data source's scanGiftCode. The alias is only a name, but a misleading one. This is a Retrofit-based project, and UserService even has a @POST method returning "Call", so a reader can reasonably assume a Retrofit Call with enqueue/execute semantics. I want to drop the alias and write Single everywhere rather than rename it to something else. A different alias would keep the indirection, and the plain import is what anyone reading RxJava code expects.

The rename is purely textual, so runtime behaviour does not change. It still has to be applied to every file that uses the alias, or the files still aliased will keep the name Call. That includes the resumeWithError/failWith helpers, the use cases and the KDoc on LogoutRepositoryImpl that says "This Call". Compiling the whole module is the real check. Existing repository tests should pass untouched.